Across the Robolectric test suites, each base class logs the test user in on its own by writing the same two SPUtils keys, and some of them also carry their own copy of a row-matching helper. Logging in and row lookup should have one shared home so that every suite behaves the same way and can be changed in one place.

Today HomeTest's @Before login() writes "_2" = "1" and "_3" = true straight into SPUtils before it sets up the ShadowMediaPlayer info provider. The same two writes are copied into MainJobsTest, JPushReceiverTest, OrderTest, ForumTest and ShopTest. SharedTest has its own login(userId), and UserTest has a logIn(id). ForumTest and ShopTest each define an identical rows() filter over backend.store.table. These suites all extend BackendTest, so I'm moving logIn(id = "1") and rows() up into BackendTest. Every suite then calls that. Keeping them in one of the subclasses wouldn't work, because their hierarchies are separate.

In HomeTest I replace the two SPUtils calls with logIn() and drop the SPUtils import. The media-player shadow setup stays where it is. I keep the name logIn, the one UserTest already used. SharedTest's login(userId) goes away, so PayTest has to switch to logIn("51"), and I need to look for any other callers of login(...). Note that HomeTest's own @Before is named login(). It takes no arguments, so it doesn't collide with logIn. The existing tests should still pass with no change in behaviour.